When a push notification's "data" payload is valid JSON but doesn't match the expected shape (a missing required field, a wrong type), notification handling crashes instead of quietly dropping the message. Malformed payloads should be logged and ignored, just as unreadable ones already are.

The notification handler parses remoteMessage.data["data"] with a Moshi jsonAdapter inside a try block. When the key is absent the result is null, and the comment says such messages are logged but never shown. The only catch is for IOException. That covers syntactically broken JSON, since Moshi's JsonEncodingException is an IOException. It does not cover JsonDataException, which Moshi throws when the JSON is well formed but the data is wrong: a non-null property is null or missing, or a value has an unexpected type. JsonDataException is a RuntimeException, so it escapes the handler and probably crashes the messaging path.

I'll add a separate catch for JsonDataException that logs the same "Notification parse exception" message and returns null. That puts both kinds of bad payload through one path. Catching RuntimeException or Exception instead would be broader and could hide real bugs in the adapter or in our own code, so I'm keeping the catch narrow. A test should send a payload with a missing required field and with a field of the wrong type, and check that the result is null and no exception is thrown.